SosNotificationManagerImpl no longer builds. The way it reads the SOS sending-event stream from SosManager, and the way it gets the application instance for WorkManager, no longer match those classes' current API. It needs to compile again, and SOS countdown and sent notifications and the fall-report work must keep behaving as they do now.

Right now observeSosSendingEvent reads sosManager.sosSendingEventObserver as a property. It only starts a collector when observeSosSendingEventJob is null. When it enqueues the "SOS_FALL_REPORT" unique work with ExistingWorkPolicy.REPLACE, it fetches WorkManager through VeltatoApplication.getInstance(). SosManager now exposes its observers as getter functions, and the application singleton is read as an instance property. So both call sites are out of step. I'll call the SosManager getter function and read VeltatoApplication.instance directly. I don't want to add local adapters or extension properties that mimic the old shape, because that would hide the real API and split the style across callers.

The null-job guard still means the getter is called only once per active observation. So even if it returns a new flow on each call, there is only ever one collector. The same switch is needed in SosSoundAlertManagerImpl, SosObserverManager and the SOS view models, and probably in other callers that still need a check. A test should confirm that repeat calls while observing start no second collector, and that a terminal event lets the next call start fresh. It should also confirm that the fall report is still enqueued under the same unique name with REPLACE.